The analytics tab's fitness test block has no route into the app. Tapping it to begin the test, or tapping a past result, goes nowhere. The block should start the test when asked, or open the chosen previous result, through the same navigation the fitness test already uses. Then users can act on what the block shows them.

Today FitnessTestNavigator implements only DebugCallbacks. It wraps the app's Navigator for the test's own exits. Leaving pops back, and a retry from the results pops and pushes a FitnessTestRoute with source RESULTS. Nothing lets the analytics tab's block ask for navigation. I want the block to depend on a small interface with two methods, one to begin the test and one to open a past result by id. That keeps the feature module out of app routes. Then this navigator implements it. I'm reusing this class rather than writing a new one because it already holds the Navigator and knows FitnessTestRoute and FitnessTestResultRoute.

Beginning the test should push a plain FitnessTestRoute with source BANNER. It must not pop anything, since the analytics tab stays underneath. Opening a result pushes FitnessTestResultRoute with the resultId and source HOME. That is probably the closest existing source and needs a look. The block's mapper fills resultId from the result's name, so it has to match what the result route expects. The wiring that hands this navigator to the block's view model still has to be done. A test should tap the block and check that the test and the result each open.